Broadcast actions, intent extra keys and SharedPreferences keys are written as raw string literals, repeated across activities, fragments and API calls. Senders and receivers, and preference readers and writers, must spell each one identically, and a typo fails silently. We want each key defined once in a shared place and referenced from there. The app's behaviour and stored data must not change.

MainActivity registers its receiver in onResume with an IntentFilter built from the literal "ads updated broadcast". discoverMenu reads and writes a "discover menu counter" int in the default SharedPreferences. It opens the menu and increments the counter while the value is below 2. The ads action string is also typed into GetAds, which sends the broadcast, and into NewsFullActivity, which listens for it. Nothing ties these copies together, so a mismatch would just mean the receiver never fires. The same is true of the matches, results and news broadcasts, the news and match intent extras, and the prediction-popup and username preference keys.

I'll move these strings into a shared Constants class in util and import it wherever they are used. In MainActivity that means the ads filter and both counter calls. I'll also move NewsFullActivity's 10000 ms ad rotation period into a named constant. An enum or a per-feature holder would be more ceremony than simple string keys need. The values have to stay exactly as they are. Existing installs already hold counters under "discover menu counter" and the other preference names, and renaming them would reset users' state. Changing a broadcast action on only one side would also break delivery. Any files that still have a literal copy probably need the same conversion. A test should check that each constant equals its old literal and that the ads broadcast sent by GetAds still reaches MainActivity's receiver.